Printing raster images and QR codes to the thermal printer produces garbage or nothing. The image byte stream starts straight with the size header, so the printer never recognises it as a raster graphic. Images and QR codes should print correctly.

Right now the image routine starts `_bb` as an empty array and merges the five-byte `_header` (0, `_rows`, `_cols`, `_heightrows`, `_heightcols`) onto it. The QR routine does the same: empty `_qr_cols_bb`, then the zero/width low/width high bytes. So the printer gets size bytes and pixel data with no command in front of them. It likely reads those bytes as text or as stray control codes. The fix is to seed both buffers with the ESC/POS raster-bit-image prefix GS v 0 (0x1d, 0x76, 0x30). The existing header already supplies the mode byte and the low/high width and height that follow it.

Putting the prefix in the starting array keeps each buffer a single merge chain, so I don't add another `_merge` call. Other helpers in the related class (alignment, bold, font, cuts) also return empty arrays today and need real ESC/GS sequences, so those change too. A test should check that both outputs begin with 0x1d, 0x76, 0x30, 0x00, followed by the width and height bytes in low/high order. It should cover sizes above 255, where the high bytes are non-zero.